The fragment-level Dagger component still points at the old details screen and the old favorites-program wiring. Both features now live in new packages: a v2 details screen and a favorites feature with its own DI package. The component must reference those so injection reaches the current screens and the build stops depending on the old classes, which are being retired.

Right now `FragmentComponent` imports `DetailsFragment` from `app.details`. Its `favoritesProgramComponent` factory takes a `FavoritesProgramModule` from `app.favoritesprogram` and returns a `FavoritesProgramSubcomponent` from that same package. The details screen has moved to `com.torlatra.app.ui.fragments.detailsv2.view`. The favorites DI types now sit under `app.favorites.di`, and the subcomponent there is named `FavoritesProgramComponent`. So I need to repoint three imports and change the return type of the factory. The method name and its parameter name stay the same, but the parameter type moves to `app.favorites.di`, so existing callers of `favoritesProgramComponent(...)` keep compiling only if they don't name the old module or return type.

I'm retargeting the existing factory rather than adding a second one next to it. Keeping both would leave two graphs for the same feature and delay removing the old package. The new `FavoritesProgramComponent` must still be a `@Subcomponent`, or at least declared so Dagger accepts it as a child of this component. That needs checking, and so do any call sites that store the result under the old type name. If anything else still injects the old `app.details.DetailsFragment`, it has to be updated as well. A build that runs Dagger code generation is the main check. A quick test should confirm that the new details fragment and the favorites screen both get injected without missing bindings.